If a user logs in before choosing any subject, the question-bank tab still tries to reload its data, even though no sub-course has been selected. After such a login, the tab should stay as it was and load nothing until a subject is picked.

In QuestionBankFragment.onEvent, event type 10 calls getQuestionBankData whenever HaoOuBaUtils.isLogin() is true. Event 101 is different: it reads MMKVUtils.getInstance().getSelectSubCourse().getTitle() before reloading. A user can open the question tab with no subject stored, back out of the sub-course picker, and then log in. In that case the login event makes the fragment load question-bank data with no sub-course behind it. That probably fails, or loads against a null selection. The simplest fix is to also require getSelectSubCourse() to be non-null in the type-10 branch. Moving the check into getQuestionBankData would change its behaviour for the other callers, and those would need a look first.

A test should cover exactly this path. Open MainAct, tap the question tab, and confirm that SelectSubCourseAct is started. Then log in through SendCodeAct and check that the tab's ll_loading is still visible, which shows that no load began. The comment above onEvent should also say that type 10 now needs a chosen sub-course.